Two photo flows on the shrine edit form go wrong. First, if the app has no media-image permission, tapping the main-image button, the crest gallery button or the crest camera button asks for it, but once the user grants it the form does not reliably carry on with the action that asked. Second, if Android kills and recreates the app while the camera is open, the photo the user just took is lost when they return. The user should get the gallery or camera that matches the button they tapped, and a captured photo should appear even after recreation.

Today JbEditFragment uses REQUEST_CODE, which is 1, for two things. It is the request code for the permission prompts that the image buttons raise, and it is also the code the main-image gallery pick returns with, as the comment next to startActivityForResult says. The crest buttons' permission prompts also pass REQUEST_CODE. Because of that, whatever handles the permission result probably cannot tell which button asked, so it cannot resume with the right gallery or camera intent. I still need to check how the crest flows get their result codes. My fix is to give permission prompts their own code, REQUEST_CODE_GALLERY = 3, and route the grant back to the button that asked. I am not reusing 1 because the main gallery result already depends on it, and keeping the two channels apart removes the ambiguity.

The recreation bug comes from onSaveInstanceState. It only stores mImageUri as a path string under ARG_PARAM3, and onCreate never reads it back. The crest URI and the File the camera writes into are not saved at all. After recreation, the capture result therefore arrives at a fragment with no target, and the photo is dropped. I will save mImageUri and mImageKamonUri as parcelables and the File as a serializable, and restore all three in onCreate when savedInstanceState is non-null. I will do this before the arguments are applied, so a capture result that arrives later finds its targets.

There is an edge case in the same path. When the takePhoto argument is true, onCreate immediately checks permission and launches the camera. On recreation the arguments are still there, so that would start a second capture on top of the one that is about to return. I will guard it with savedInstanceState == null. The put calls now also write null values, which is harmless, because getParcelable and getSerializable will just hand back null.

For tests, one case loops over the main image button, the crest select button and the crest photo button. For each one it denies READ_MEDIA_IMAGES, taps, takes the last permission request from the shadow activity, grants, and feeds onRequestPermissionsResult. It then asserts that the next started intent is ACTION_IMAGE_CAPTURE for the crest photo button and ACTION_PICK for the other two. Finally it answers that intent and checks that the right ImageView ends up with the expected size. For the camera case it registers an input stream for the EXTRA_OUTPUT URI. The second test taps photoButton and writes a JPEG to the file named by the output URI's last path segment. It then recreates the activity through the shadow's ActivityController, delivers RESULT_OK with a null intent, and expects the image view to show the decoded bitmap.

Two pieces of test plumbing are needed. FileProvider keeps a static cache of path strategies keyed by authority. Since every Robolectric test has its own files directory, a stale entry would point at an earlier test's folder, so setUp will clear sCache through ReflectionHelpers. Also, the code now probably closes the gallery cursor it queries. BaseCursor's default close likely throws, so the fake cursor in galleryItem needs a no-op close.

The recreation test relies on reading the private controller field from ShadowActivity, which is fragile but keeps the test close to a real process restart. I will keep that contained to this one test.